The view lookups in UploadPictureDialog still wrap each findViewById call in an explicit cast to ListView or TextView. These casts are redundant, and the IDE and lint flag them. The lookups should drop the casts so the dialog matches the cleanup done across the other screens and stays free of needless noise.

In the dialog's setup, mListView and tvCancel are assigned from view.findViewById with explicit casts to ListView and TextView. The ViewHolder constructor casts tvSelectItem to TextView the same way. The fields already declare their types. If the project compiles against a generic findViewById signature, which the neighbouring files' cast-free lookups suggest, the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm that compile SDK level, because without it the cast-free form does not compile.

I'll simply delete the casts and leave the ids, the adapter wiring and the min-width logic as they are. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than the explicit cast, so behaviour is the same. No test is really needed. A build, plus opening the dialog to check that the list shows with position 0 in blue and that cancel still responds, is enough.